When the playlist store reports a failed read without throwing, loadPlaylist returns null but the status stays LOADING. Listeners then get a not-loaded outcome that still says LOADING. A failed read should set the status to ERROR_LOADING, the same as a read that throws. A cancelled read should still leave the status at LOADING.

Right now loadPlaylist calls the store's read. If it isn't cancelled or failed, the code checks freshness and sets FRESH and hands the playlist on to AudioService. An exception becomes NOT_FOUND or an error status. A failure the store signals only through isFailed() falls through untouched. So the caller's LOADING survives, and the doc comment even describes that as intended. That is inconsistent: a failure is a failure whether or not it threw.

I'll add an else-if branch after the success path that sets ERROR_LOADING when store.isFailed(). I'm keeping this separate from cancellation, because a cancel should really leave LOADING in place. The doc comment has to drop "or failure". Other places that describe the not-loaded broadcast status as possibly LOADING after a failure probably need a look too. A test should pin down that a non-throwing failed read returns null with ERROR_LOADING, and that a cancel returns null with LOADING.